Callers reach the shared player controller in several inconsistent ways, such as instance, create and of, and they observe its current audio under different names, such as audioSource and sourceUpdates. The story tab should use the single accessor and audio stream that the rest of the app is moving to, so every screen reads the same player state.

Right now StoryTab builds its player lazily through PlayerController.instance(null) and observes player.audioSource against viewLifecycleOwner. It forwards each update to the registered listeners with a non-null assertion, so a null source throws. Other screens get the same controller through different entry points. ExploreFragment uses create and sourceUpdates, and the user detail sheet uses of. PlayerController is probably settling on getInstance and lastAudio, so the old names are likely going away, and this fragment would stop compiling once that happens.

I'll switch StoryTab to getInstance(null) and to observing lastAudio. The observer stays tied to the view lifecycle, and the fan-out to the listeners does not change. I'm not adding null handling, because that would change behaviour beyond the rename. It still needs a look whether lastAudio can emit null. A test should confirm that a source posted on lastAudio reaches every listener registered through onItemClick, and that observation stops after the view is destroyed.